The mixed PCM output comes out longer than its background track whenever the background's length is not a multiple of the read block size. The last, short read still writes a full block, so stale samples from the previous block are appended to the end of the mix. The mix should be exactly as long as the background, byte for byte. This matters whether the short read lands after the take or just as the take ends. Stale audio at the tail is audible, and it also throws off duration-sensitive steps further down the line.

The mixer reads the source in 512-byte chunks into buffer1 and buffer2 and fills the shared `mixed` array of 256 shorts, one per 16-bit sample. It then writes `AudioSampleUtil.toBytes(mixed, false)` in full. That whole-array write happens in four places: the flip-flop mixing loop, the loop that mixes against the take, the unmixed copy while `seek` remains, and the tail copy after all takes. When a read returns fewer than 512 bytes, only the first `samples` (or `r2`) entries get updated. The rest still hold the previous block's values, and they are written anyway. That is why the output grows past the background's length.

The smallest correct fix is to bound each write to the samples actually produced this pass. That means using the offset/length form of `os.write` with `samples << 1` bytes, or `r2 << 1` in the mixing loop that counts with `r2`. I could allocate a right-sized array per short read or clear the tail of `mixed` instead. But clearing would still emit padding zeros, and per-read allocation adds garbage for no gain. The existing `samples > 0` / `r2 > 0` guards already skip empty reads, so a zero-length write never happens. I'm assuming `toBytes` returns two bytes per short in order, so the first `samples << 1` bytes correspond to the filled samples. I'll update the comment on `mixed` to say that a shorter read fills and writes only its own samples.

A test should compose a silent background with a 500 ms take at 1000 ms and assert that the mix length equals the background length. It should cover two background sizes. One is 3 s of background, where the short read comes after the take. The other is a size chosen so the short read falls as the take ends, which exercises the mixing-loop path.